Evaluation code passes the same calculator settings around under several different config type names, so table, statistics and result classes disagree on signatures. The evaluator callbacks should all take one shared configuration type, so everything builds against a single contract with unchanged results.

Here the table evaluation task overrides EvaluationTask.Evaluator.evaluate with a parameter typed as EvaluatorConfig. The body ignores that parameter. It calls TableCalculator.calculateTable with the task's own config field and maxEntries. Elsewhere the evaluator callbacks and TableCalculator are moving to mode.Calculator, and the statistics screen's evaluators are moving off CalcConfig. Once the interface's parameter type changes, this override no longer matches it. So the parameter has to become mode.Calculator and the EvaluatorConfig import goes away. I spell the type fully qualified, as the statistics screen does, and I'm not adding an import.

I'm keeping the behaviour exactly the same: the passed-in config stays unused, and the outer TableEvaluationTask.this.config still drives calculateTable. I still need to confirm that the field's declared type fits the new calculateTable signature. A test should check that table evaluation gives the same rows as before and that the caller's maxEntries is still passed through.